The wallpaper tests each carry their own copy of the "wait until a condition holds" helper, and the copies differ in iteration limit and in how they idle the main looper. Some tests also borrow the helper from unrelated test classes. We want one shared, consistent waiting helper that every Robolectric test uses.

Right now FeedbackActivityTest calls AboutActivityTest.waitFor. That version loops up to 500 times, sleeping 20 ms and then idling the main looper. LocalWallpaperFragmentTest has a public waitFor that loops 250 times using idleFor(20 ms), and several tests import that one. OnlineSearchWallPaperActivityTest has its own private copy, and MyPhoneOnlineImagePreviewActivityTest has one that loops 300 times. Which timeout a test gets depends on which class it happens to borrow from. Tests also become coupled: deleting or changing AboutActivityTest would break FeedbackActivityTest.

I'm putting a single static waitFor on AppTestRunner, since every one of these tests already runs under it. Each call site switches to a static import from there, and the per-class copies are deleted. The shared helper should idle the looper and sleep between checks, then assert the condition at the end, so callers keep the same behaviour of failing when the wait times out.

The loop bound is the thing to pick carefully. The longest existing version waited 500 iterations of 20 ms. Choosing something shorter could make tests flaky that relied on that time. The existing FeedbackActivityTest and WallPaperMainTest waits should keep passing with the shared helper.